The result sub-menu currently assumes a card id is always given. When `cardId` is empty, building the card image name fails because the empty string can't be parsed as a number. The menu should open normally in that case and simply leave the card image area blank.

In makeSubMenu the card image name is built by calling `resultSubMenuParams.cardId.toInt()`, adding 100 and formatting "res_card_N.png". When cardId is an empty string, toInt throws NumberFormatException, so the whole sub-menu fails to build. The fix I want is narrow. If cardId is non-empty I keep today's naming. If it is empty I pass an empty file name to makeImage so the image view still exists, still gets its size, and is still centered horizontally. That keeps the layout stable; skipping the view entirely would disturb the RelativeLayout BELOW chaining that depends on idManager ids.

I still need to check that makeImage copes with an empty name, probably by leaving the view blank rather than failing on a missing asset. A non-numeric, non-empty cardId would still throw; only the empty case is covered here. A test should confirm the menu builds with cardId "" and that "5" still gives "res_card_105.png".